DashboardMapper is hard to read and maintain. It implements interfaces with unclear names (v5.f_2.a_2, fi.f_2, fi.g_2), and it calls helpers such as b5.c_2.f, ej.h_2.u and y0.a_2.e whose purpose you can only guess from how they are used. It should be written against the real RxJava Function and Predicate, the listener-event interface used by the player's listener set, and the Kotlin standard library. Mapper outputs should be the app's current reducer and tag-action types. Every kind must behave exactly as it does today, so callers notice nothing.

Today DashboardMapper is one class that picks an apply branch by its kind field. It also has a test that drops zero Longs and lets negatives through, and a listener method a that calls onAttached. Kind 1 takes the first element of a list, or a DashboardModel built through a constructor given nulls and the mask 63 when the list is empty. Kind 2 accepts any non-empty string. Kind 3 wraps a ShortUserModel in a ShortUserAction. Kind 4 logs at error level and passes its value through. Kind 6 wraps a list in SetTagsAction. Kinds 0, 5 and 7 fall to the default branch, which casts to dj.d_2, reads its field e as a Number and passes the float to y0.a_2.e.

None of this is wrong in behaviour. The problem is that the types and helpers it depends on have names that say nothing. From how they are used, b5.c_2.f is a not-null parameter check, ej.h_2.u takes the first list element, dj.d_2 is a pair whose e is the first component, and y0.a_2.e rounds the slider progress. The three interfaces correspond to the RxJava Function and Predicate and the ListenerSet.Event callback. I plan to name each of these directly. That means Intrinsics.checkNotNullParameter, CollectionsKt.first, kotlin.Pair with getFirst, and ProgressKt.roundProgress. The listener method becomes invoke, because that is what ListenerSet.Event declares. I also update the comment on the shared instances that still talks about a.

One alternative is to keep the interface names and add readable aliases. That only adds another layer, and the sibling mappers (SubscriptionMapper, IndexedTagMapper, TagCategoryCounter) are moving to the same set of real interfaces. Keeping them consistent matters more than keeping this file small. The output types change in the same spirit. Kind 3 returns SetUserReducer and kind 4 casts to StateReducer, the shared reducer type the view models consume. SetTagsAction now comes from app.tags.update. The unused read of ChatFragment.isActive in kind 2 goes away along with its import. The error log in kind 4 keeps its current tag and text.

The empty-list branch in kind 1 needs care. Replacing the masked constructor call with new DashboardModel() is only correct if DashboardModel has a no-argument constructor whose defaults match what mask 63 produced. I still need to check that. The default branch still reads only the first component of the pair, and that component must be a Number. A pair holding something else fails the same way as before. Kind 2 keeps treating whitespace as content, because only length is checked.

Other code has to move too. Wherever these constants are subscribed or passed to a listener set, the callers must expect Function, Predicate and ListenerSet.Event rather than the old interfaces. Anything that pattern-matched on ShortUserAction or YouGiverAction downstream of kinds 3 and 4 needs a look, because it will now receive SetUserReducer or StateReducer. roundProgress must have the same rounding as the helper it replaces. Because I am reading its meaning from how it is called, I should confirm that too.

A test should pin down each behaviour that must survive:
- kind 1 returns the first element of a non-empty list, and a default DashboardModel equal to the old one for an empty list;
- kind 2 returns false for "" and true for " ";
- kind 3 yields a SetUserReducer carrying the given model;
- kind 4 returns its argument as is;
- kind 6 yields a SetTagsAction over the list;
- the default branch returns the rounded float for a Pair whose first is a Number;
- test rejects 0 and accepts -1 and 1;
- invoke calls onAttached on the listener and nothing else.